When a chunk is replaced, the fill stops one layer short: the topmost Y layer, 255, keeps its original blocks while everything below becomes the configured replacement material. Replaced chunks should be filled through every layer, including the top one, so no stray blocks remain above them.

Both fill routines walk x and z from 0 to 15 and y from 0 while y is below 255, so they set blocks at 0 through 254 only. The comment even says layer 255 keeps its blocks, which describes the current behaviour rather than anything wanted. In a 256-high chunk that leaves the top layer untouched. The location-based routine and the ChunkX/ChunkZ routine both carry the same bound, so both need fixing. The other FallingChunks class has the same two loops and needs the same bound change so the two copies stay consistent.

The fix is to make the bound exclusive at 256 and update the comment to match. I am not deriving the height from the world here. That would be more general, but it is a larger change than this bug needs. A test should replace a chunk and check that blocks at y=0 and y=255 both end up as the configured material, and that no call goes past 255.